The JSON helpers in ConverterExtKt (listToJsonString, jsonStringToList, objToJsonString, jsonStringToObj) and the Room type converters that work the same way call Moshi through short, unclear names such as Moshi.a_2().a() and a(...). The same name is used for both serialising and parsing. These calls do not match Moshi's public API, so they are hard to read and check against the library. The goal is for every converter to use Moshi's documented calls, with no change in behaviour.

Right now each helper builds a Moshi instance with new Moshi.a_2().a(), gets an adapter with moshi.a(type), and then calls a(...) on that adapter. Whether that last call serialises or parses depends only on the argument type: a list or object means toJson, a String means fromJson. I can't tell which is which from the call itself. Anyone reading it against Moshi's documentation also has nothing to map these names to. The list helpers wrap the type with Types.newParameterizedType(List.class, ...). Those calls and the Intrinsics.reifiedOperationMarker lines already read clearly.

I'm doing a direct rename to Moshi.Builder().build(), adapter(...), toJson(...) and fromJson(...). That keeps each call site the same shape and behaviour. Sharing one Moshi instance instead of building one per call is another option. That would change lifetimes, so it is a separate decision, and I keep the per-call build. The casts to List and T on the parse results stay, and the parsing helpers keep their IOException declaration. ListInboxMessageDetailConverter, MenuResponseConverter and OrbiscomResponseConverter use the same pattern, so they need the same rename. Their try/rethrow$ wrapping stays as it is. Other call sites should probably be searched for as well.

A test should round-trip a list and a single object through each converter pair, for example ProductData lists, ProductGroup and Session, and check the values come back equal. Null inputs are worth covering too, since the converter parameters are marked Nullable.